The image-loading code refers to the image library through unclear short names such as e.b.a.m.p.f.c_2 and opaque methods like c(). That makes it hard to read and maintain. It should use the library's real public Glide types and methods, with image loading and caching behaving as before.

In this wrapper, the drawable field is typed as e.b.a.m.p.f.c_2. setAlpha and setColorFilter reach the real drawable through c() and set alpha and colour filter on what that returns. The image getter elsewhere loads GIFs as that same unclear class and hands the result to GifTarget. So once that load path moves to Glide's asGif(), the resource reaching the target is a GifDrawable, and the field has to become GifDrawable to accept it.

GifDrawable is itself a Drawable, so I can call setAlpha and setColorFilter on it directly rather than going through an accessor. I probably lose nothing that way, but I should check that GifTarget.onResourceReady assigns the resource here and sets the callback the way the old c() path did. The null checks stay as they are, so the wrapper is still empty before the load finishes. A test should confirm that alpha and colour filter reach the GIF once it is set, and that nothing happens while the field is null.